In the user status list, expanding a row's details does not work reliably. The animation often stops at the wrong height, so part of the detail section is cut off, especially when text wraps onto several lines. A row that is already marked as expanded can also come back cut short or squashed after the list scrolls and rebinds it. In addition, the "Total Amount" and "Total Deduction" figures lose precision once amounts grow large. Expanded rows should always show their full content, and both totals should stay accurate for large amounts.

In `onBindViewHolder`, the earning total is the sum of total sales and cash received, and the deduction total is the sum of expense, Mpesa, PDQ, corporate, cash forward and banked. Each field is parsed with `Float.parseFloat` and summed as a float. The existing comment already says a float loses precision above about seven significant digits, which is a real problem for currency totals. I'll parse and sum as double instead, giving roughly fifteen significant digits, and update the comment to match. A null or non-numeric field still throws, the same as before. `String.valueOf` on a double can format differently from a float, so I still need to check what `Constant.getFormattedAmount` does with the resulting strings, including whether large values come through in exponent form. The variable names keep their `flt` prefix, which is slightly misleading but harmless.

The expand problem comes from `expand`. It calls `v.measure` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but these are layout-param constants, not MeasureSpecs. Passed as measure specs, they decode into some arbitrary mode and size. The measured height then bears no reliable relation to the real content height, and with wrapping text it tends to come out too small, so the animation targets the wrong height.

The fix is to build proper specs. For the width, I'll use an EXACTLY spec equal to the parent's width minus its left and right padding, so text wraps as it will on screen. For the height, I'll use an UNSPECIFIED spec so the child reports its natural height. I considered copying the row's own width, but `v` is still gone at this point and may have no usable width yet. The parent, being a laid-out view inside the row, should already have one. The cast of `v.getParent()` to `View` assumes `v` is attached; this is called from a click on a visible row, so that should hold. If the parent were not laid out yet, its width would be 0 and the measurement would be wrong, but on a click the row has already been drawn.

The second part concerns rebinding. The expand/collapse animations set explicit pixel heights on `linearLayoutChild`'s layout params. A recycled holder, or a row bound again after a collapse animation, can probably carry a stale fixed height. In the bind branch where `isBoolExpanded()` is true, I'll reset the height to `WRAP_CONTENT` before making the child visible, so an expanded row always lays out at full size no matter what a previous animation left behind. The collapsed branch hides the view, so its height doesn't matter there. I should check that the expand animation ends on `WRAP_CONTENT` too, so the two paths agree.

For tests, I'd sum fields whose total needs more than seven significant digits and check the exact result in the earning and deduction text. On the UI side, I'd use a row whose detail text wraps across several lines and check that after expanding, the child's height matches its fully wrapped content. Then I'd scroll an expanded row off screen and back and confirm it rebinds at full height, including when its holder was last used by a collapsed row.